Screens and fragments tell the data-binding base classes which variable to bind using hard-coded integers such as 12 for the main view model. These numbers break silently whenever the set of binding variables changes. Each screen should name its binding variable symbolically instead.

In MainActivity, initVariableId returns the literal 12. That number is only valid while the generated binding-variable ids stay in their current order. The same applies to every other BaseActivity and BaseFragment subclass, each with its own literal, and to ActivityMainBindingImpl.setVariable, which compares against 12 with a comment saying it means BR.mainViewModel. If a variable is added or renamed, the ids probably shift. The base class would then pass the view model under the wrong id, and setVariable would ignore it without an error. Since the BR class from com.zalrotia.adcommon is the source of these ids, the fix is to import it and return BR.mainViewModel.

I am not adding a local constant, because that would repeat the same fragility. The binding impls must change in step so both sides of the id check use the same constant. The other screens need the same treatment, including GetPhotoFromAlbumActivity, which uses BR.getPhotoViewModel. I still need to check that this module's variables actually appear in that BR class. A test should bind MainActivity and assert that the binding's main view model is set.